The login screen still depends on the old `helper.ViewHelper` input setup and on launching registration through a dedicated fragment starter. Other account screens are moving to a shared focus/bottom-line binding and to navigation-graph launches. The login screen should behave the same way. Its inputs should still show focus styling, and tapping register should still return the phone number through the existing result launcher.

Right now `LoginActivity` calls `ViewHelper.setupInput` on the password, verify-code and account inputs. Its `onRegisterClicked` calls `RegisterAccountInfoFragment.start(activityContext, phoneNumberActivityResultLauncher)`. The companion account screens (unfreeze, reset password, verification) are switching to `EditFocusBinder.bindBottomLine`. If login keeps the old helper, the project ends up with two input-styling paths, and `helper.ViewHelper` can't be dropped. So I swap the three input calls one for one and change the import.

For registration, I'm not keeping a fragment-specific starter. I launch the `nav_register_account` graph through `NavActivity.startWithLauncher`, passing -1, null, the same `phoneNumberActivityResultLauncher`, and 0. That way the result callback still gets the phone number back. I still need to check that those placeholder arguments mean "default start destination, no arguments" in `NavActivity`. I also need to check that the graph's start fragment sets the result the way the old starter did. A test should cover two things: register opens the graph, and the returned phone number still reaches the launcher callback.